In the art-style dialog, the array holding the ArtStyle enum values is named checkedArray. That name suggests selection flags rather than the styles, and it is easy to confuse with optionsChecked. The variable should be renamed so the code reads clearly, with the dialog's behaviour left unchanged.

In showStyleDialog, the result of PictureItem.ArtStyle.values() is stored as checkedArray. Its names become optionsArray, and optionsChecked holds one boolean per entry. When the dialog confirms, each index where optionsChecked is true looks up checkedArray[index] and adds it to finalTags. Someone reading checkedArray next to optionsChecked could easily take it for the checked state, not the list of styles. The comment explaining that an index maps straight back through the array also names it, so the comment must be updated with it.

I am renaming the variable to artStyles and changing every reference, including the comment. The enum order, the index mapping and the dialog logic stay the same. This is a pure rename, so no new test is needed. Existing coverage should still show that selecting an option adds the ArtStyle at that same index to finalTags. In the same cleanup I am also renaming the single-choice variables in the aspect-ratio dialog, to ratioNames and dialog.